When someone sends me a private message while I have the chat with them open, it doesn't appear. The chat only shows history loaded on open and messages I send myself. Messages from the peer should show up in the open chat as they arrive, once each and in order. Messages from other users must not leak into that chat. The rest of the app should still get one-to-one messages as it does today, such as the moments tab's new-follow dot. Without this, private chat isn't really live.

Today the chat view model gets its conversation from TIMManager on initConversation, loads history, and pushes to `incoming` only when its own sends complete. Nothing subscribes to messages the IM server pushes, so a peer's message never reaches the open screen. IMManager only signs in, relays login callbacks and keeps the joined groups. MessageReceiver's C2C hooks are probably driven only by direct calls, as the moment test currently does with MessageReceiver.onC2cMessage.

I'll have IMManager add one TIMMessageListener once login succeeds. It keeps only C2C messages and turns each into an app message. It passes each to MessageReceiver.onC2cMessage and also to whichever open chat is registered for the sender's peer id. Each chat could instead add its own SDK listener, but then every screen filters and parses on its own, and MessageReceiver would still need its own feed. A single listener with a peer-keyed map of open chats keeps the dispatch in one place. The view model's private toMessage moves to MessageReceiver.parse(TIMMessage) so history, sends and received messages all parse the same way.

The view model registers its receiver under peerId in initConversation. In release it removes it with remove(peerId, receiver), so a newer chat for the same peer that has already replaced the entry isn't dropped. A message from a peer with no open chat still reaches MessageReceiver and goes nowhere else. Listener registration happens inside onSuccess, so the test must sign in through IMManager and let the main looper idle.

Tests sign in through IMManager with a UserinfoProvider and push messages via TIMManager.pushMessage. The chat test opens 20001, pushes one message from 20002 and two from 20001. It checks that the last two rows are the peer's texts in order, the first appears exactly once, and the other user's is absent. The moment test now drives the follow dot with pushed custom elements carrying userAction 71 and 70, instead of calling MessageReceiver directly.